The slideshow-with-preview view holder still builds its slides pager from the old top-level adapters package slideshow adapter. It should use the node adapters' slides pager adapter, so that slideshow rows across the app share one pager implementation. Slide display behaviour should stay unchanged.

Today SlideshowWithPreviewViewHolder imports adapters.SlideshowPagerAdapter and builds it with the activity and an imageLoader. It fills it with setSlides and passes it to showSlide, which reads getSlides to pick the slide at an index. SlideshowAdapterDelegate is moving to nl.elletec.rng.nodes.adapters.SlidesPagerAdapter at the same time. Leaving this holder on the old class would keep two pager implementations alive and block removal of the legacy adapters package.

I swap the import, the construction and the showSlide parameter type. The new constructor takes only the activity, so I stop passing imageLoader. The new class probably loads images itself; I should check whether imageLoader is still used elsewhere in this holder before dropping the field. I also need to confirm that SlidesPagerAdapter exposes setSlides and getSlides with the same List<Slide> type. A test should check that the pager shows the given slides and that showSlide updates the caption for a chosen index, including the first and last.